The search results list no longer matches the shared video interfaces. The video view's listener type and the playback callback names were renamed elsewhere (start of playback is now reported as an update, completion as a success), but the search adapter still uses the old listener type and the old start/stop calls. It needs to use the current names so the project builds and search video rows keep telling the screen when a row starts or stops playing.

In the search adapter, each video row's view gets an anonymous listener of the old `ViewCallback` type. Its `notifyStart` and `notifyStop` pass the row's `ViewHolderVideo`, taken from the view's tag, to `videoListener.onStart` and `videoListener.onStop`. The video player code now reports start through `onUpdate` and completion through `onSuccess` (`PlayactVideoView` already does this). The challenge list also builds its row listener from `VideoViewListener`. So the adapter is out of step in two places: the listener type it creates, and the two methods it calls on `videoListener`.

The fix stays a rename with the same behaviour. I swap the import and the anonymous class to `VideoViewListener`. Start maps to `onUpdate` and stop maps to `onSuccess`, matching how the player uses them, and the same holder object goes through. The null checks on `videoListener` and the empty `onVideoMessage` body stay as they are. I should not swap the mapping, because whatever uses the adapter probably tells start from stop by which method fires. I still need to check that the methods on the anonymous listener line up with what `VideoViewListener` declares, and how `notifyStart` and `notifyStop` are reached. I also need to find the other users of the adapter's `videoListener` and update them too. A test should check that starting a row's video calls `onUpdate` and stopping it calls `onSuccess`, each with the row's own holder.